When a bus route's expanded station list contains only one station, that row still shows a connecting line below its dot, as if more stations follow. A single-station route should show no trailing line, so the timeline does not suggest stops that do not exist.

In bindView, position 0 always takes the first branch. That branch shows startLabel with the "start" string, hides topLine, and always makes bottomLine visible. The check for the last row, position == getItemCount() - 1, sits in an else-if, so with one item it is never reached. The only row is treated purely as the start, and its bottom line dangles. The existing comment even says the bottom line stays visible in this case.

The smallest fix is to keep position 0 in the first branch and make bottomLine depend on getItemCount(): INVISIBLE when the count is 1, VISIBLE otherwise. I considered checking the last-row case first, but that would drop the start label for a lone station. So I keep the label and change only the line, and I update the comment to say the line is hidden. A test should bind a one-item list and assert that bottomLine is INVISIBLE and startLabel is visible. It should also check that, with two or more items, position 0 still shows bottomLine.